The reimbursement screens no longer fit together cleanly after the shared models and helpers were tightened. The view model still exposes saved drafts as a list of untyped objects, so every observer has to cast. It also passes a passenger's national ID straight through even though that value can be missing, and it uses older styles for reading a spending's amount and cancelling the pending network request. The flow should compile against the current models and helpers. Drafts should reach the screens with their real type. A missing national ID should not break building the request.

Today `ReimbursementViewModel` keeps `draftsLiveData` as a `MutableLiveData<List<Any>?>`. Whatever the list drafts call returns is stored without its element type, so any screen observing it has to cast back to the draft model. When the requirements load, it builds `BaseRequirements` with `ReimbursementBody(it.nationalId, it.countryCode)`. When it rebuilds a reimbursement from a draft, it creates each `Spending` with `spending.getImport()`. In `onCleared` it cancels `loadJob` and `deleteJob` and then hands `requestCall` to a top-level `cancel` helper imported from the utilities package.

The surrounding code is moving to explicit generic types. The Java view interfaces now declare `List<Spending>`, `List<PaymentInfo>`, and typed `Function1`/`Function4` callbacks instead of raw types. The view model should match that. I will type the drafts LiveData as `List<ListDraftReimbursement>?`, since `ListDraftReimbursement` is the element of the list response, and import it. The passenger's `nationalId` is probably nullable in its model. Passing it where a non-null string is expected won't compile, and forcing it with `!!` would crash for passengers without an ID. I will pass `it.nationalId ?: ""`, which matches how `birthDate?:""` is already handled on the same call. One thing I still need to confirm is whether the backend accepts an empty national ID for the case owner or needs a separate check upstream. The last two fields, `usuarioActual.nationalId` and `usuarioActual.countryCode`, still carry the logged-in user and are not touched.

For the spending amount, I will read `spending.import` as a property instead of calling the getter. `import` is only a soft keyword in Kotlin, so it works as a member name. Either way, the same value goes into `Spending`, and only the access style changes.

For cancellation, I prefer an extension on the call, `requestCall!!.cancelIfActive()`, over keeping a free function named `cancel`. That top-level name sits next to the coroutine `Job.cancel()` calls in the same method and is easy to confuse with them. The new name also suggests it skips calls that already finished or were already cancelled. I will check that the utilities helper really does that. It matters because `onCleared` can run after the request has completed. The `Job` cancellations stay as they are. Other callers of the old helper elsewhere probably need the same update.

Tests should pin down four things. A draft list delivered through the LiveData arrives as `ListDraftReimbursement` items. Loading requirements for a passenger with a null `nationalId` produces a `ReimbursementBody` whose ID is an empty string and does not throw. A rebuilt `Spending` carries the amount from the draft's spending. Clearing the view model after the request has already completed or been cancelled does not throw.